In the ticket list, cards sometimes show details that belong to a different ticket. After scrolling, a card can show another ticket's UID number, service icons such as coffee or mineral water that were never booked, a ticket-type icon on a Reserve ticket, or a leftover barcode. Each card must show only its own ticket's data, whatever the recycled view showed before. Otherwise passengers see wrong information about what they paid for.

The holder's bind method in TicketCardAdapter sets views only on the positive branch. When getTicketCode() is non-empty it makes uidNumberView visible and fills it. When it is empty, nothing is done, so a recycled holder keeps the previous ticket's code. The services row works the same way. The status loop probably turns on linenImage, teaImage, foodSetImage, twoTeaLayout, coffeeImage and mineralWaterImage for each ServiceType it finds. None of them is reset first, so icons from a prior bind remain. For Reserve tickets ticketTypeImage is never cleared, and when the barcode branch is skipped barcodeImage keeps its old bitmap.

I could reset everything in one block at the top of bind. I'd rather put each reset next to the code that sets the view, so every branch fully decides its own views. For the UID, that means an else branch that hides the view and clears its text. For the services, all six icons get hidden before the statuses check, so a null or empty list also leaves them hidden. The Reserve branch clears the type drawable, and the barcode branch gets an else that sets a null bitmap. The collapse-on-bind step already resets expansion state, so it needs nothing new.

A test should book a ticket with linens but no coffee, open its card through openLayout, and assert that linearImageView is shown while coffeeImageView is not. That pins down that the card shows only its own services, not ones left over from another ticket.